When switching radio tabs in the Ximalaya album list, a tab that has no data yet keeps showing the previous tab's albums while its first page loads. The wrong items stay on screen and can be tapped. Each tab should show only its own content, even when that content is empty.

In the radio group's checked-change handler, each branch shows its cached list (hotList, recentList, classicList) when it has items. Otherwise it calls loadPage for the tab's current page and leaves the adapter as it is. The previous tab's albums therefore stay visible until the response arrives, and if the request fails or comes back empty they may stay indefinitely. The fix is to call showList with the tab's own list, empty or null, right before loadPage. The screen then clears at once and fills when loading finishes.

The same pattern needs the same treatment in the sibling fragments, including the zhibo station tabs and the main category tabs. I should check that showList copes with a null list without crashing. I also need to look at whether the load callback here stores results under the tab that was requested, not whatever tab is selected when the response arrives. A test should switch to an unloaded tab and assert that the list is empty before the response is delivered.